The shared data arrays in AppConstants are named only by position (firstColumn through fifthColumn), so callers such as MainFragment cannot tell which array holds what. They should carry names that say what each column holds, to keep the adapter wiring readable and harder to get wrong.

Right now loadData reads the query result into a columns array and copies columns[0] through columns[4] into five static String arrays whose names only give their position. MainFragment passes all five, plus icons, to the ItemAdapter constructor, which takes them by position too. Nothing in the call says which array is a title and which is an image, so a swap would compile without complaint. Judging from the ordering passed to loadData ("tipe,judul") and how the adapter probably uses them, the columns are id, title, type, image and a read flag. I'm renaming them to ids, titles, types, images and readFlags. I'm not restructuring them into a single row object, because that would mean reworking ItemAdapter as well.

The renaming is purely mechanical. The assignment order from columns stays as it is, so no behaviour changes. Both ItemAdapter constructions in MainFragment have to switch to the new names. Because these are public static fields, I still need to look for any other references across the project, such as detail screens that read the selected item's image or read flag. The compiler will catch any I miss. A test only needs to confirm that after loadData each array holds the column at the matching index.